The date formatting extensions on Date (formatTime, formatDateTime, formatDate) each build their string in a local variable and then return it on the next line. This adds noise with no purpose. Tidy them so they return the formatted string directly, with identical output.

In formatTime, formatDateTime and formatDate, the final string is assigned to a local named out and then returned right away. The variable is never read anywhere else and never changed, so it is the kind of redundancy a linter flags as "variable used only for return". The fix is to return each expression directly. The string templates, the "%02d" padding of hour and minute, and the year/month/day concatenation all stay exactly as they are. I keep the leading empty string and the multi-line concatenation in formatDateTime and formatDate. Collapsing them would be a larger, separate cleanup, and leaving them keeps the change obviously behaviour-neutral.

The other locals (hour, min, year, month, day) stay too, because they carry meaning. formatRelativeTime probably needs its own look, but it is outside this tidy-up. Nothing outside these functions depends on out, so no callers change. A test should pin down the current output for a fixed Date: zero-padded "HH:mm" from formatTime, "HH:mm y/m/d" from formatDateTime, and unpadded "y/m/d" from formatDate. That proves the refactor keeps the output the same.